The shop callback code still compiles against the old `api.ApiService` interface and the opaque `ei.p_2` return type. Both are being retired in favour of the `WeplyApi` service and RxJava `Single`. Branch 3 of `ShopCallbackFunction` needs to fetch activities through the current API so the module builds and behaves as before.

Today branch 3 of `ShopCallbackFunction.invoke` casts its argument to `ApiService` and calls `getActivities` with the target and argument as nullable Longs. The result is held as `ei.p_2<NXActivitiesDto>`, then wrapped with `ShopSaleMapper.ACTIVITIES` in a `ResultMapper` and handed to `StringFormatter.mapSingle`. Sibling files are moving to `api.WeplyApi as ApiService` and `io.reactivex.Single`, so this one has to follow. I alias the import instead of renaming the type everywhere, which keeps the `p1 as ApiService` casts untouched. The matching method on `WeplyApi` is `getNxActivities`, and it returns a `Single`.

The nulls still pass straight through, as the existing comment says. I should check that `getNxActivities` accepts null ids, and that `StringFormatter.mapSingle` takes an `io.reactivex.Single`. A test should show that branch 3 calls `getNxActivities` with both ids, nulls included, and maps the result through `ShopSaleMapper.ACTIVITIES`.